The label-based dispatcher and the settings code that feeds it type their callbacks with gg5 and ug5, one- and two-argument function interfaces whose names are unclear. Ordinary Kotlin lambdas and Compose APIs that expect the standard kotlin.jvm.functions types cannot be passed in or received without wrapping, so interop breaks. The dispatcher itself, and the callbacks it captures and hands on, should use the standard Kotlin function interfaces. That way Kotlin callers and this Java code can share the same values directly.

Today LambdaDispatcher4 implements gg5 and picks its behaviour from label, casting target and the argument to fixed types. In case 3 it casts obj to gg5 before wrapping it in a CacheActionLambda with tag 27. The settings case builds a TrackCarrier from four gg5 values and one ug5 value. These come from SettingsUiKt: editorParentLocationFor, sectionParentLocationFor, editorOwnerLocationFor, toCompactSectionPresentation and resolvesResetAtFor. Because gg5 and ug5 are not the standard types, a real Kotlin Function1 passed as the argument in case 3 would fail the cast.

I want the class to implement kotlin.jvm.functions.Function1 directly. The gg5 cast in case 3 should become a Function1 cast, the four one-argument locals should become Function1, and the ug5 one should become Function2. I could keep gg5 and ug5 and add adapters at the boundaries. That would mean a wrapper at every crossing, and other classes in this change are also moving from their own Function22 to Function2, so going straight to the standard types is the consistent choice. This only works if gg5 has the same single invoke(Object) shape as Function1, and I still need to check that. The ClassCastException behaviour for a mismatched label, target or argument stays as it is.

A few things have to move in step, and I still need to check each one. The SettingsUiKt helpers must now declare Function1 or Function2 returns. The CacheActionLambda and TrackCarrier constructors must accept the standard types. Any caller that casts a LambdaDispatcher4 to gg5 must be updated. A test should pin down three things. A LambdaDispatcher4 is an instance of Function1. Case 3 accepts a plain Kotlin lambda as its argument without a cast failure. The settings case still builds a TrackCarrier from the five helpers.